The bottom tab bar in MainActivity is highlighted by `changeBottomButtonState(int index)`, which switches on bare numbers: 0, 1, 2, 3 and 11. Only the Chinese comments say which tab each number means (temperature, mine, weather, insurance, doctor). This makes the mapping easy to break when tabs are added or reordered. The method should refer to the same named tab indices the rest of the activity uses, so the mapping reads clearly. Every tab must still highlight exactly as it does now.

Right now `changeBottomButtonState` uses a switch on literal case labels. Case 0 turns `tv_temperature` green. Case 1 is the "mine" tab, case 2 weather and case 3 insurance. Case 11 is the doctor tab, which also greys out `tv_family`. Each branch sets text colours through `ContextCompat.getColor` and swaps icons such as `iv_insurance`. The numbers only mean something because of the comments beside them. Any caller that picks a tab has to know the same magic values, so the two can drift apart without any warning.

I want to swap the literals for named index constants: `TemperatureIndex`, `MineIndex`, `WeatherIndex`, `InsuranceIndex` and `DoctorIndex`. This file is the only code file I'm changing, so these names probably already exist in the activity. I still need to check that each one is a `static final int` compile-time constant, because Java rejects a case label that is not constant. I also need to check that their values are 0, 1, 2, 3 and 11. If any value differs, callers that still pass literal numbers would highlight the wrong tab. I'm keeping the switch and not building a lookup table, because each branch sets several views differently and rewriting that is beyond this cleanup. There are also cases between insurance and doctor, probably a family tab. I'll look at whether they need the same treatment.

A test should call `changeBottomButtonState` with each named index. It should confirm the matching label turns green and the others use `gray_text`. It should also confirm the insurance icon falls back to `insurance_hui` whenever insurance is not the selected tab.